In CollectSuccessDialog, the property holders for the finger's pulse animation have names with a bare "2" suffix, scaleXPVH2 and scaleYPVH2, so they read as leftover copies of the guide animation's holders. Rename them to say they belong to the finger animation, leaving the behaviour exactly as it is.

The method starts guideAnimator first, then builds fingerAnimator from two PropertyValuesHolders that scale scaleX and scaleY from .95f to 1.05f over 500L. Those holders are named scaleXPVH2 and scaleYPVH2. The "2" only says they come second, probably after a first pair used for the guide animation, and it says nothing about what they animate. That makes the two blocks easy to mix up, and a later edit could pass the wrong holder to the wrong animator. Renaming them to fingerScaleXPVH and fingerScaleYPVH ties each holder to guideFingerView and to fingerAnimator.

I'm keeping this to a rename. The property names, the values, the duration and the start call all stay the same. These are locals, so nothing outside this method can refer to them. A test would only need to confirm that the finger still pulses between 95% and 105% for 500 ms.